Push message notifications from the FCM listener are currently raised through a helper in the geofence code. Showing a notification is not a geofencing concern, so it should have a general home that the FCM service and geofence code can both share. What the user sees should stay the same.

Today MyFcmListenerService logs each incoming message with carriage returns stripped, then calls GeofenceUtils.displayNotification with the site id, the unchanged message and false. GeofenceUtils calls its own displayNotification with true when it has non-empty notification details and either forceNotice is set or a server is selected. So the FCM service depends on the geofence package only to post a notification. I am moving notification display into a singleton in the utils package, reached through getInstance(), so that both callers use it. I am not keeping a static method on GeofenceUtils that forwards the call, because that would leave the coupling in place.

Both call sites have to switch, and the GeofenceUtils import in the FCM service goes away. The behaviour should carry over exactly: the same site id, the same message, and the same boolean flag at each caller, which is false for FCM and true for geofence events. Whether the old GeofenceUtils method is still used anywhere else needs a look before I delete it. A test should check that an FCM message with a valid site still posts a notification with the text unchanged, and that the flag each caller passes is kept.